The bookcase activity has casts that do nothing: the values read from the shared strings dictionary are cast to String, and one integer expression is cast to int. They clutter the code and cause redundant-cast warnings. I want them gone with no change in behaviour, matching the same cleanup in the login, detail-view and object classes.

Three lookups in Config.StringsDic are wrapped in a (String) cast. These are the log line for tryVerMsg and the "information" title in both info dialogs. The related classes drop the same cast in a ternary whose other branch is a String literal, and the result goes into setHint, setMessage and Toast.makeText. That only compiles if the dictionary is already typed to give back String, so here too the cast is probably a no-op. In the logo sizing branch, (int) wraps logoBarHeight * bp.getWidth() / bp.getHeight(). Bitmap width and height are ints. Since the cast can be removed at all, logoBarHeight is probably an int too, so the whole expression is already integer arithmetic. The multiplication still happens before the division, and the comment's 43*366/86 = 183 still holds.

I am only removing casts. I am not adding a typed helper or changing the map, because the rest of the code already treats the map as typed. In string concatenation a null lookup still prints "null", as it does now. The ternaries still fall back to "資訊" when the key is missing. Nothing else in this file needs to change for this. A test could check that the logo width for a 366x86 bitmap at bar height 43 is still 183. It could also check that the dialog title is the dictionary value when the key is present and "資訊" when it is absent.